The file browser shows the wrong menu. It comes up with the picture menu, and when it is opened in directory mode to choose a folder for saving an attachment, it never offers Save File. Moving the selection between folders and files does not update the menu to suit the highlighted entry. The browser should show its own menu. In directory mode it should include Save File. The menu should follow the selection, treating entries ending in the path separator, or "..", as folders. Without this, users cannot save attachments to a folder they choose.

The four-argument constructor first delegates to the three-argument one. That constructor sets directoryMode to false and calls loadIcons. loadIcons builds the menu with MenuCommands.buildPictureMenu before the directory-mode constructor gets to set directoryMode = aDirMode. So the menu is always built for the non-directory case, and with the picture screen's builder rather than one for this browser. The selection hook, onSelect, calls buildPictureChoiceMenu with a folder flag: true when the trimmed item text ends in the separator or equals "..". That is again the picture menu, and onSelect is probably not the name the list screen calls when the highlighted item changes. That would explain why the menu never follows the selection.

My fix is to build the menu with the file browser's own menu builder in both places. After the directory-mode constructor assigns directoryMode, I rebuild the menu once more so Save File appears. I considered passing the mode into the base constructor instead, but loadIcons also starts the "root directory" task, and rearranging constructor order around a background task seems riskier than a second, cheap menu rebuild. I rename the hook to onItemChanged, which is probably the callback the list screen actually invokes. It keeps the same folder test so folders and ".." get the folder variant.

The listener registration needs a look too. The code calls setCommandListener twice, once cast to CommandListener and once to CommandListener2. The comment says both dispatch paths should reach this screen. If the second call goes to the same slot, or fails to resolve as intended, one path is lost. The forms carry a separate listener2 field, so I register the second interface through setCommandListener2. The separator reference moves to FileBrowser2.separator in both the static initializer and the constructor. The log calls move from ErrorFlags.log to AppLog.log. Both probably follow names already changed elsewhere, and I need to confirm those members exist before building. I also need to confirm that the menu builder accepts both a one-argument and a two-argument form, and that directory mode yields the Save File command the new save form expects.

Edge cases include an empty entry name, which must still start no directory change. ".." must count as a folder even though it lacks the trailing separator. A selected index with no text should not be reachable, but the trim() calls assume non-null text. The attach alert also registers this screen as a CommandListener, and that is unchanged.

A test should open the browser in directory mode and check that Save File is in the menu. Opened in normal mode, Save File should be absent. Moving the selection from a file to a folder, and to "..", should switch the menu to the folder variant and back again. A command sent through either listener interface should reach this screen's commandAction, and openItem should still navigate into the chosen folder.